When saved locations are loaded back from their stored JSON, the speed, bearing and accuracy values come back wrong. Fractional parts are lost, so 3.7 m/s turns into 3. Restored locations should keep these values exactly as they were saved.

In LocationHelper, each JSON object is rebuilt into a Location. Longitude and latitude are read with getDouble and time with getLong. Speed, bearing and accuracy are also read with getLong. Those three are floats on Location, so a stored value like 12.5 is truncated to 12 before it is widened back to float. That is the source of the lost precision. The fix is to read them with getDouble and cast to float, which is the same approach the coordinates already use. I keep getLong for time, since it really is a long.

A value saved as a whole number still parses correctly with getDouble. What I still need to check is the serializing side. It probably writes these fields as floats, but it is worth confirming they are not being rounded there too. A test should round-trip a location with fractional speed, bearing and accuracy and check that all three come back within float tolerance.